The privacy policy dialog class has accumulated redundant code that makes it harder to read and maintain. In `showPolicyDialog` the listener parameter is copied into a second local just to be used inside callbacks. The checkbox handler picks between two identical preference lookups depending on the box state. `getSoftUpdate` opens a preference editor it never uses. The first-day checks read a stored year into `firstYear` that the check apparently never uses. Please tidy this up without changing how the dialog looks, what it stores, or what any method returns.

In `showPolicyDialog` the parameter `infoDialogListener` is immediately copied into a `final` local `listener`, which the anonymous listeners inside the method use. I would rather name the parameter `listener` and capture it directly. That relies on capturing effectively final variables, so I need to confirm the project compiles at Java 8 source level or higher. I also need to check that nothing in the method reassigns the parameter. If either check fails, the parameter has to be declared `final` instead.

In `onCheckedChanged` both branches of the `isChecked` test call `getSharedPreferences(Main.prefsName, MODE_PRIVATE)` with identical arguments. That collapses into one declaration, and the editor writes that follow stay the same. `getSoftUpdate` calls `pref.edit()` and throws the result away. Nothing is ever committed from it, so dropping the call leaves the returned `softupdate` string unchanged.

The riskier part is the two date checks. In the branch where the stored first day already exists, each method assigns `firstYear` from `FirstYear` or `FirstGGYear`, while month and day go into fresh locals. `firstYear` is not declared locally there, so it is probably a field. Before deleting those assignments I have to read the rest of both branches and the whole class to confirm nothing later reads `firstYear` expecting this value. That includes the day-difference arithmetic, any getter, and the save methods. If the arithmetic does use it, the line stays. The `saveFirstDay()` and `saveFirstGGDay()` paths are not touched.

A test should show that each method behaves as before. That means `getSoftUpdate` returning the stored string or an empty default. It means the checkbox writing the box state to the same key whether checked or unchecked. It also means both first-day checks returning the same booleans when first run, on the same day, and after a stored date from an earlier month or year.